The JSON parsing loops that store channel lists into the local database use variable names that say nothing about the data. One is called jsonObject1s, and in other places the same kind of object is called actor. Reading these loops is harder than it needs to be. Each per-item object should have a name that says it is a channel, used the same way everywhere. Behaviour must not change.

In this loop, each element of jsonArray is pulled into a JSONObject named jsonObject1s. It is then read with getString for uid, channelID, title, type, privacy, pass, email, meetingID, image, status, date and time, and the values go to insertChannel. The name hints at nothing. Nearby screens parse promo channel records into a variable called actor, which is just as misleading. I'm renaming the local to channel so it matches what the other loops are getting. That is clearer than a generic name like item or obj, and it keeps one vocabulary across files.

This is a pure rename of a loop-local variable. The keys read, the order of the insertChannel arguments and the DelChannels call before the loop all stay exactly as they are. One thing stays as it is: email, meetingID and date are read but not passed on, and a missing key still throws JSONException. The sibling rename of actor to channel goes alongside. No new test is needed beyond checking that the channel list still fills in the same way as before.